The share screens have no single place in the config manager for their settings on received files. They cannot set the save directory for each file or the storage root, and they cannot find where the last received thumbnail was written. Without that, share screens cannot control where incoming files land or show the received thumbnail.

Today KasConfigManager holds a public remoteFileStore field, which may be null, next to shareWrapper. A share screen that wants to route received files has to reach into that field directly and check it for null each time. I want a small facade on the manager: setting per-file save paths as a map from file name to directory, setting the storage root, and getting the last thumbnail file. Each call passes straight through to the remote file store, so the settings stay with the store they govern and no second copy can drift out of step.

I use an inner class, so each call reads remoteFileStore live. A store attached later is picked up without any re-binding. When the store is null, the setters do nothing and the getter returns null. A test should pin down that null-store behaviour, and also that paths and root reach the store once one is attached. The remote file store needs setSavePathMap, setRootPath and getLastFile, which probably still needs a look.